AdvertisementClient.sendRequest does not line up with the request wrapper's type parameters. It declares its builder and request with the response type first and the payload type second, and it imports JsonParse from the SDK utility package. The ad request path should compile against the shared VPE http and json types.

Right now sendRequest builds a Wraper.Builder<R, P> from klass and path, sets POST and the payload, and gets a Wraper<R, P>. The Wraper class in the vpe http package is declared as Wraper<P, R>, with the payload first. Its nested Builder keeps the same order: it takes a Class<R> for the response and has setPayload(P). So the current ordering passes klass where the builder expects the response class and feeds the payload into the wrong slot. The fix is to swap the order to Builder<P, R> and Wraper<P, R>. Casting around the mismatch would only hide it. The other clients, VideoAppClient and HTTPClient, are moving to the same Builder<P, R> form, so this call site should match them.

JsonParse should come from com.huawei.ott.vpe.json, the same package Wraper imports from. This keeps the serializer consistent with the one the request object uses. I still need to check that the methods sendRequest calls on JsonParse exist with the same signatures there. The existing @SuppressWarnings("unchecked") and the SecurityRedLine-only logging stay as they are. Any test should check that a POST through sendRequest sends the payload as the body and parses the reply into klass.